IceLog is moving toward log calls that carry a tag. The plain info, warn, error and debug calls give no hint of whether a call site still needs one. In the send-logs dialog, and across the codebase, every call that has no tag should be clearly marked as untagged. That way the gap is easy to find and can be fixed site by site later.

In SendLogsDialogFragment, three places call IceLog.info, IceLog.warn and IceLog.error with a bare message. They are the confirm-button fallback for an invalid state, the screenshot path when there is no activity, and startEmailIntent. Because these are the plain-named calls, they read the same as any future tagged call. The work is to move each one to the matching explicit variant: infoUntagged, warnUntagged or errorUntagged. The message text and level stay exactly as they are.

I am not inventing tags for each call here. That would mean deciding on tag names per feature, which is a separate and larger job. A mechanical rename keeps behaviour the same and leaves a marker I can search for.

The same rename has to happen in the other callers. These include the biometric second-factor fragment, DefaultAlarmService polling, MessageAttachmentCallbacks and DefaultFeedbackManager. DefaultFeedbackManager also picks up the SchedulerType import. The error-with-throwable overload needs an untagged counterpart that still takes the exception. I should probably check that no old-name calls remain. A test only needs to confirm that the untagged variants log at the same level with the same message as before.